The top ad view data contract is typed against UI-layer classes. Its ad tracking field points at a view holder, and the VT banner item is a generic item view data. It should describe ad tracking and the banner's ad item with proper data types, so the interface no longer depends on view-layer code.

Right now TopAdViewData declares adTracking as BestItemViewHolder?. That is a view holder, not tracking data, so any implementation has to carry a UI object just to expose ad tracking. VTBanner.item is an ItemViewData, which is a view-layer shape rather than the ad payload the banner actually shows. I'll retype adTracking to AdTrackingObject? and VTBanner.item to AdItem, and import both. Keeping the old types and mapping them in each implementation would leave the coupling in place, so I'm not doing that. I'm changing only the types; the nullability of adTracking stays the same.

Every implementation of TopAdViewData and VTBanner has to be updated, and so does whatever builds them from the response, which probably already has AdItem and AdTrackingObject at hand. Binders that read item fields or fire adTracking also need a look. Per the interface comment, vtBanner and daBanner are independent and either can be null. A test should build models with each combination and check that item and adTracking come through intact.